When the participant confirms joining the webinar stage and the join call throws, the confirmation dialog closes as though the join worked. The failure goes unnoticed and there is no way to retry. On failure the dialog should stay open with its normal button label back.

Today `confirmJoin` checks whether `stageStatus` is `ACCEPTED_TO_JOIN_STAGE`. If so, it sets the confirm button to the progress label and calls `stageService.join()` inside a try with an empty catch. It then restores the normal label and continues with the rest of the function. Going by the comment, that remaining code closes the dialog. So a thrown exception leads to the same dismissal as a successful join. My fix is to restore the confirm label inside the catch and return straight away, which skips the dismissal only on the failure path.

I'm keeping the label reset in both places instead of moving it to a finally block. A finally would still need an early return to skip the dismissal, and this way the success path stays as it is. The non-accepted branch also stays as it is and still just closes the dialog. I'll update the comment to match. A test should throw from `join()` and check that the dialog remains showing with the normal label. A second test should check that a successful join and a non-accepted status still close it.